Date.daysBetween sometimes returns one day less than the real calendar gap. This happens when the range crosses a daylight-saving change, because one of those days is shorter than 24 hours. The count should match the number of calendar days between the two dates.

Right now daysBetween turns both dates into calendars with resetTime = true, so they sit at local midnight. It then takes the absolute difference in milliseconds and integer-divides by DAYS_IN_MILLIS, which is one day of 24 hours. If the span includes a daylight-saving transition where an hour is lost, the gap between the two midnights is an hour short of a whole number of days. Truncating division then drops a full day. In the other direction an extra hour is added and truncation still gives the right answer. So the fault only shows up on one side.

I'd rather round to the nearest day than truncate. Adding half of DAYS_IN_MILLIS before dividing does that with no new dependency. Any offset under 12 hours either way then lands on the correct count. Since both ends are already midnight-aligned, the offset can only be a DST-sized shift, so this margin is plenty. Same-day input still gives 0, and argument order still doesn't matter because abs is applied first. A test should set a timezone with DST and check that a range crossing the spring-forward date returns the full day count. It should also cover a range crossing the fall-back date and a same-day case.